Push handling in the Firebase messaging service misbehaves. The service can't be created the usual way because it only accepts a Context. A message with both a notification and data payload is shown twice. Notification-only messages reuse the previous message's secondary titles and sound. An empty "badge" value is not reliably treated as absent. Each message should be handled exactly once, using only its own content.

Right now the class has only a constructor that takes a Context. The platform probably creates FirebaseMessagingService subclasses through a no-argument constructor, so that path needs its own constructor. The class comment says every settings, background-check and notification call goes through context and it must not be null. Since a service is itself a Context, that constructor should set context to this. In onMessageReceived, the notification branch runs whenever getNotification() is non-null. It runs before the data payload is parsed, so handleNotification sees title1, title2 and sound left over from the previous message. A message carrying both payloads then goes through the data branch again.

I'll restrict the notification branch to messages with an empty data map, which leaves mixed messages to the data branch alone. In that branch I'll clear title1, title2 and sound before calling handleNotification. The badge check currently compares strings with != "", which tests reference identity, not content. TextUtils.isEmpty covers both null and empty, so I'll use it, and I need to confirm the android.text.TextUtils import is present. Tests should check four things. The service instantiates with no arguments and context is non-null. A mixed message is handled exactly once. A notification-only message that follows a data message uses empty title1, title2 and sound. A badge of "" takes the plain data path.